On first launch the skin manager does not use the skin it has just received. The checks that follow the request still see the old values, so a default skin gets put in place. What is stored on disk probably does not match the downloaded skin either. The received skin should be applied and saved straight away.

In TsunamiSkinManager, onRequestComplete wraps all of its result handling in a Runnable and hands it to handler.post. So initSkin and the method that falls back to a default skin read skin and isNewSkin before those fields are set. The fallback then builds a default skin whenever none was held before the call, even when the network returned one. The simplest fix is to run that same Runnable in place on the caller's thread, so callers see the new values as soon as the method returns. I prefer this to moving the follow-up checks into the callback, which would mean restructuring initSkin and the fallback path. The catch is that the handling now runs on whatever thread delivers the request result. Whether any caller relies on it landing on the handler's thread still needs a look. I also need to update the comments that describe the old ordering.

The existing OldTsunamiTest already checks that getSkinId returns "standin-Z6775" after the launcher finishes. That alone does not prove the skin was written out. I'll add an assertion that the "skin" file in app.getFilesDir() contains "standin-Z6775". It reads the file with Files.readAllBytes, so the test needs the java.io.File and java.nio.file.Files imports. This pins down that the downloaded skin, not a default one, is what gets persisted.